The in-app purchase screen's code is full of small warnings from the IDE and lint: redundant type casts and a needless `toString()` on what is already a string. There are three in the network request setup, one in a debug log of the savings calculation, and one in the subscription dialog logging. They make real warnings harder to spot and make the code look less trustworthy. I'd like this noise cleared out of these spots. Nothing a user sees should change: request timeouts, the computed "save" amounts and the logged values must stay exactly the same.

Three methods in this activity build a Volley `StringRequest` and give it a `DefaultRetryPolicy` with a timeout written as `(int) 50000`. The literal 50000 is already an `int`, so the cast does nothing. The only reason to touch these lines is to remove the redundant-cast warning. The timeout, the default max retries and the default backoff multiplier all stay the same.

The `updateSaveHeadingText` log line needs more care, because removing a cast inside arithmetic can change integer versus floating-point evaluation. The expression is `proPriceValue / basicPriceValue * (double) basicWordsCount / proWordsCount * 100` and it evaluates left to right. The neighbouring lines pass the price values straight to `Math.round` and cast the word counts to `double` before dividing. That suggests the prices are floating point and the word counts are integers. If so, `proPriceValue / basicPriceValue` is already a double, and multiplying by `basicWordsCount` widens it anyway, so the explicit cast is redundant. I still need to check the field declarations. If either price field turned out to be an integer type, the cast would matter and I would keep it. I am not touching the two `saveHeading` lines below it. There, `standardWordsCount / (double) basicWordsCount` divides two integers, and the cast is what keeps the result from being truncated.

In the subscription dialog code, `saveHeadingStandard.toString()` is logged. The same value is passed to `assignSaveText` next to `saveHeadingPro` and `saveHeadingEnterprise`, so it is probably a `String`, and calling `toString()` on a `String` returns the same object. Dropping it gives the same log text. I should confirm the declared type first. If the variable were a `CharSequence` or some other type, `Log.i` would need the conversion. A side effect worth knowing: with `toString()`, a null value throws a `NullPointerException`, and passing null straight to `Log.i` throws one as well. I am leaving the nearby `basicFreeTrial.toString()` call as it is, since I haven't checked its type here.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would hide any real cast problems added later. Making the timeout a named constant would be a reasonable next step, but it goes beyond this cleanup, so I'm keeping the change small and free of behaviour changes.

There is little to test functionally. What matters is that the arithmetic stays the same. A unit check on the ratio expression, with sample values whose division would truncate under integer arithmetic, would show the log value is unchanged. A quick run of the purchase screen should still show the same "save" headings and the same request behaviour. A lint pass should confirm that these warnings are gone and no new ones have appeared.